The test comments in TransferFragmentTest still refer to internal labels like "J15" and "J17". Anyone reading the tests without those labels can't follow them. The Javadoc should describe the behaviour plainly: the home page's transfer tab plans bus routes, and planFromStationToMall feeds the plan-detail screen.

TransferFragmentTest has two Javadoc comments that lean on shorthand. The class comment starts with "J15:" before saying the transfer tab of the home page plans bus routes between two places. The planFromStationToMall helper says it works "J15 as J17 starts from it". That helper sets up a fix at 鞍山站, searches to 万象汇, and returns the tapped plan's detail intent. The labels are unclear to a reader and add nothing the prose doesn't already say. The helper also seems to exist so another test can start from this state, probably the one for TransferDetailActivity, and "J17" hides that.

I'll drop the labels instead of expanding them into a lookup table. The class comment keeps its sentence. The helper comment now says the plan-detail flow starts from this route. No code changes, so the tests should behave exactly as before. No other files are in this change, so none need the same rewording. I'll check that callers of planFromStationToMall are untouched, since its signature stays the same.